The profile loader's network callback is written against the types getAppointmentNo, getAppointmentStatusId and getDeviceType. Their names say nothing about callbacks, calls or responses, so the code is hard to read and maintain. It should use clearly named API call, response and callback types, matching the other request callers being updated, and its behaviour must not change.

Right now ProfileLoader sets loading on, asks ServiceFactory for a ProfileService and calls getProfile().onXdkEvent with an anonymous object. That object implements getAppointmentNo, and its onResponse and onFailure take getAppointmentStatusId and getDeviceType parameters. The names are unclear and hide what these things are. They are really the callback, the call handle and the response wrapper. Other callers, such as the Java profile callback, the OneSignal subscription and OrderRepository, are moving to ApiCallback, ApiCall and ApiResponse in the common package, so this file should move the same way and stay consistent. I only change the type names and the imports. I could wrap the call in a new helper, but that would change structure for no gain.

The body logic stays as it is. The profile shows only when isLogoutPending() is true, getInitSettings() is non-null and its statusCode is 200; every other outcome goes to showError. onFailure still clears loading and passes the throwable on. I still need to check that the onXdkEvent signature on the service return type now accepts ApiCallback. A test should confirm that loading clears and that success and error still route the same way.